The EMF model implementation classes, NameTransformSetImpl among them, use bare integer literals for feature IDs. Examples are 0 for id, 1 for tags, 2 for root, and 9 or 14 for the opposite ends on RootModelElement. These literals appear in notifications, inverse-list construction and the eGet/eSet/eUnset/eIsSet/eInverseAdd/eInverseRemove switches. The numbers are opaque, and nothing ties them to the model's real feature layout. If the metamodel changes, they go wrong without any error, and notifications, serialization or bidirectional links break. I want every feature ID in these classes expressed as the model package's named feature constants. Behaviour must stay exactly the same.

Right now NameTransformSetImpl uses raw numbers for every structural feature. setId notifies with 0. getTags builds a ManyInverse list with 1 and 4. The root accessors notify with 2, lastModifiedDate with 3, name with 4, nameTransformRules with 5 and rootModelElement with 6. The inverse add and remove calls on RootModelElement pass 9 for its model-elements feature and 14 for its name-transform-sets feature. The reflective switches repeat 0 through 6 as case labels. The sibling classes follow the same pattern. SysplexImpl even carries a comment explaining that "feature 1 here is paired with feature 4 on Tag", which shows a reader needs a side note just to decode them.

The underlying problem is that these numbers duplicate information that DAModelPackage already owns as generated constants. They are correct only as long as the feature order in the metamodel never changes. Add or reorder a feature on RootModelElement or Tag, and 9, 14 or 4 quietly point at the wrong feature. Nothing fails at compile time. The bug would only show up as a misdirected inverse update or a notification carrying the wrong feature ID.

The fix is a direct substitution with the package constants. NAME_TRANSFORM_SET__ID, __TAGS, __ROOT, __LAST_MODIFIED_DATE, __NAME, __NAME_TRANSFORM_RULES and __ROOT_MODEL_ELEMENT replace 0 through 6. TAG__MODEL_ELEMENTS replaces the 4 in the tags list. ROOT_MODEL_ELEMENT__MODEL_ELEMENTS and ROOT_MODEL_ELEMENT__NAME_TRANSFORM_SETS replace 9 and 14. I could instead look features up at runtime through eClass().getEStructuralFeature, but that adds cost and breaks the standard EMF pattern these classes already follow. The package constants are compile-time ints, so they remain valid case labels in the switches, and the generated-code style is preserved.

Some care points. The "4" for name and the "4" for Tag's inverse feature only look alike; they are different features, and each has to map to its own constant. The same goes for the two RootModelElement inverse IDs: the root link and the rootModelElement link use different opposite features, and mixing them would silently cross-wire the links. Before relying on the constants I need to confirm that their values match today's literals, so that behaviour is unchanged. That includes the NAME_TRANSFORM_SET__* constants, TAG__MODEL_ELEMENTS = 4 and the two ROOT_MODEL_ELEMENT__* values. If any differ, the literals were already wrong, and that deserves its own look. eInverseAdd is a hand-written override further down the class and needs the same treatment as the generated methods. The customised setLastModifiedDate, which propagates the date to the root, keeps its logic; only its notification ID changes. DAModelPackage probably needs importing if it isn't already.

Other implementation classes need the same sweep: SysplexImpl, CMASNetworkImpl, ManagementPointTemplateImpl and probably the rest of the model package. In each, the pairing of a list's feature with its inverse constant must match the real opposite feature, for example SYSPLEX__MVS_IMAGES with MVS_IMAGE__SYSPLEX. Any comments that describe the numeric pairing should be checked so they don't drift.

A test should pin down the behaviour the numbers encoded. Every feature in the class's EClass should round-trip through eGet, eSet, eUnset and eIsSet using the ID from getFeatureID. A notification listener should receive the expected feature for set and resolve events. Adding a tag should put the set into Tag's model-elements list. Setting root or rootModelElement should add the object to the correct RootModelElement list and remove it from the old one. A check asserting that each package constant equals the feature's index in its EClass would catch future layout drift.